Several Hilt fragment base classes, including Hilt_HighlightPaletteDialog, its links and folder-selection siblings, and Hilt_LinksFragment, reach Hilt behaviour through classes from unrelated libraries. These include an image-loading logging class, a gRPC class and a Kotlin result helper, and the classes use them for the attach sanity check, the get-context-fix flag and the default ViewModel factory. That coupling is confusing and fragile: an upgrade of any of those libraries could break dependency injection in these screens. The base classes should rely only on Hilt's own public and internal APIs, and injection, inflation and reattach behaviour should stay the same.

Today Hilt_HighlightPaletteDialog keeps a componentContext typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper directly with new, once in initializeComponentContext and again each time in onGetLayoutInflater. It reads disableGetContextFix from Grpc.isFragmentGetContextFixDisabled. It wraps the superclass ViewModel factory via ResultKt.getFragmentFactory. In onAttach(Activity) it guards reattachment with _Logs.checkState. The names of those three helpers are unclear for what they do, and they tie a DI base class to coil, gRPC and the Kotlin stdlib for work that belongs to Hilt.

Hilt has its own homes for each of these. Preconditions.checkState covers the guard. FragmentGetContextFix.isFragmentGetContextFixDisabled covers the flag. DefaultViewModelFactories.getFragmentFactory covers the factory. For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does that. I prefer FragmentComponentManager.createContextWrapper, which keeps construction inside the manager that already owns findActivity. It hands back a plain ContextWrapper, so componentContext and the local in onAttach widen to ContextWrapper. That also drops the ViewComponentManager import entirely. FragmentComponentManager.findActivity(wrappedContext) should still accept the wider type, but I will check its parameter type when compiling.

The behaviour has to stay identical. initializeComponentContext still only assigns when componentContext is null, so a reattach keeps the first wrapper and flag. The onAttach check keeps the condition that the wrapper is null or resolves to the same activity, and it keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still clones the inflater with a fresh wrapper around the inflater and this fragment. The superclass default factory is still wrapped, not replaced. Anything elsewhere that reads componentContext and relies on the concrete FragmentContextWrapper type probably exists nowhere, but I still need to search for it, because the field is public.

The same substitution applies to Hilt_LinksDialog, Hilt_FolderSelectionDialog and Hilt_LinksFragment, and to other Hilt_ base classes that use the same helpers. After the swap, the imports of coil.util._Logs, io.grpc.Grpc and kotlin.ResultKt should disappear from all of them. If no other code uses those libraries, their dependency entries might become removable, but that needs a separate look.

A test should pin the reattach rule. Attaching once and then attaching again to the same activity must pass. Attaching to a different activity must fail with the same message, probably as an IllegalStateException from Preconditions. It should also check that getContext and views inflated through onGetLayoutInflater resolve back to the fragment's activity through findActivity. Finally, it should confirm that a @HiltViewModel obtained through getDefaultViewModelProviderFactory is still injected, and that plain ViewModels still come from the superclass factory.